Opening the alarm reminder screen quietly overwrites every reminder's own on/off setting. Whatever the master switch is set to gets pushed onto each sign-in and sign-out alarm every time the screen loads. A user who turned off one reminder finds it switched back on after reopening the screen, or the reverse. Loading the screen should only show the master switch's state. Individual reminders should change only when the user actually flips the master switch.

Right now switchAlarm(value) does two jobs at once. It updates the views: the alarmBox check, whether soundBox, vibBox, signInBox and signOutBox are clickable, and the rest. It also calls switchAlarmSignView for both sign-in and sign-out with its third argument true, and per the existing load-path comment that writes the on/off state back to every alarm in the database. The load path calls switchAlarm with the stored "alarmSwitch" preference, which defaults to true, after the rows are filled. So each load clobbers the per-alarm state. The same call is correct when the user taps R.id.alarmSwitch, so the write can't simply be removed.

I'll add a second parameter, save, and call switchAlarmSignView only when it is true. The click handler passes true and the load path passes false, and I'll update the load comment to say the switch now touches only the views. The other option was to split off a separate view-only method. A flag keeps the clickable and visual updates in one place so they can't drift apart. Two things a test should pin down. A reminder stored as off stays off after the screen loads with the master switch on. Flipping the master switch still writes the new state to both alarms. I should also check whether anything else calls switchAlarm and needs the new argument.